The gateway retry helpers in the view-model layer (top-rank sync, keyword blacklist, premise sync, upgrade-room info and others) have each drifted apart in how they read their retry settings. One asks whether to back off through `useBackoff()`, another through `retryEnabled()`, another through `backoffEnabled()`, another through `retryWithBackoff()`. The wait is computed through differently named helpers. Callers cannot be sure which flag they are setting or whether the helpers behave alike. All of these helpers should share one retry-policy description, one error-listener type and one delay schedule, and they should keep their current retry behaviour.

Right now `syncTopRankList` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes attempts as `maxRetries()` clamped at zero plus one, so a retry count of 2 gives three calls. On a failed response it builds an `ApiError` whose message is `codeToMsg()` when `useCodeMessage()` is true and the server text otherwise, and it keeps the raw text in `originalMessage`. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(nextAttempt)` only when `useBackoff()` holds. The sibling helpers do the same job with different accessor names, and one of them even calls `retryDelay` instead of `retryDelayMillis`. These are probably not separate behaviours. They are the same knobs under different names, and that is why I want one shared policy.

I'll switch this file to the shared policy type with plain properties (`retryCount`, `useLocalErrorMessage`, `useBackoff`) and to the shared listener type. The delay will come from a single package-level `retryDelayMillis` that every helper imports. I could add aliases to `RetryConfig` so each helper keeps its own spelling, but that would lock the inconsistency in place. A single type makes any mismatch a compile error. Every caller that builds a `RetryConfig` or passes a `GatewayErrorHandler` has to move too, and I still need to check where those are built. The `NetworkErrorUtils` import stays for now. Whether it is still used in the rest of the file needs a look.

The loop logic itself should not change. A negative count still clamps to zero, so there is at least one attempt. There is no delay after the final attempt, and the first wait uses index 1. A `Throwable` from the call is still rethrown, so coroutine cancellation ends the loop instead of being retried. A test should pin down these points: a retry count of 2 makes exactly three calls with waits for indices 1 and 2 only, and a negative count makes one call. Turning `useBackoff` off must remove all waits. `useLocalErrorMessage` must pick `codeToMsg()` over the server text, while `originalMessage` always keeps the raw message.